The recommend screen has no test coverage for the two things people actually do on it. The first is recommending an existing item to a colleague with a short note. The second is sharing a local file, which uploads it as new content and then recommends it. Regressions in either would go unnoticed today.

Add tests that drive the screen the way a user does. They should confirm that the note and the item reach only the ticked colleague, that an uploaded file's bytes arrive intact and its new item is what gets recommended, and that the upload manager's Sent tab then lists the file.

The existing tests in RecommendJobsTest work through UserListActivity. They check that a recommendation lands for user "108", and that sending with nobody ticked shows the no_user_selected toast and records nothing. RecommendActivity itself is never started by these tests. It reads a "cid" extra when opened from a sent upload's forward. It also reads "contentdetails" and "filepath" extras, which as far as I can tell nothing in the app sets. That leaves its note dialog and its create-then-upload-then-recommend path untested, and the second path can only be reached by building the intent by hand.

I want to exercise the screen through its real widgets rather than call internal methods, so the tests catch breakage in wiring as well as logic. I'll add a helper that starts RecommendActivity from a given intent and waits until the screen's users list has two entries, so the list is populated before anything is ticked. That wait reads screen.users directly, so the field has to be reachable from the test; I still need to check its visibility. A second helper, tick, finds the ExpandableListView by R.id.listView and walks the children of group 1. It matches each row's R.id.title text against a name and clicks that view, the same as a user tapping the name. If no row matches it throws an AssertionError naming the missing row, so a changed fixture gives a readable failure instead of a silent no-op.

The note test signs in as Alice, opens the screen with cid "3002", ticks Hana Hill and presses send. It then takes the latest dialog via ShadowDialog, types "Worth a look" into R.id.edittext and confirms with R.id.yes. It waits for one recommendation for "108" and asserts both the user_message and the cid. It also asserts that "102" received nothing, which pins that only the ticked person is recommended to. Judging by the later test, 102 is probably Bob Brown, the unticked colleague.

The upload test needs more setup. I set the shadow external storage state to mounted, since the upload path probably checks it. I write a small PDF-like file into the app's files directory and pass contentdetails JSON with a pdf type and a "Trip report" title, plus the filepath. After ticking Bob Brown and sending, I wait up to 8000 ms for the backend stub to hold one created content item. I then check that the stored file's bytes equal what was written, and that Bob's recommendation carries the new item's cid rather than some stale or fixed one. Finally the flow should land on DownloadManagerActivity. I wait for it, tap R.id.sent and wait until the screen description mentions "Trip report".

Supporting code probably needs to grow alongside this. The BackendServer stub needs a way to list created user content and to fetch uploaded file bytes by name. AppDriver needs startOver with an intent, a settleUntil that returns the current activity once it is of a given class, and a describe that renders the visible text; I should check which of these already exist. The test also needs imports for RecommendActivity and ShadowDialog.

Timeouts stay generous (5000 and 8000 ms) because the upload is multi-step and asynchronous. Every wait is on an observable condition rather than a fixed sleep. I'm deliberately not asserting on dialog wording or toast text here, so that copy changes don't break these flows.